The settled bets screen does not build. The settled-bet UI model is internal, so adapter and fragment code that uses it as a public type fails to compile. It also reads bet flags through accessor names the SDK model no longer exposes. Settled bets should display again, with the cashed-out, lay, voided, split and zero indicators.

UISettledBet is declared internal, yet SettledAdapter is a public class whose constructor and updateBets both take List<UISettledBet>. Kotlin refuses to let a public signature expose an internal type, so the model has to become public. Inside it, isLayBet reads bet.isInPlay and isVoided reads bet.isAdjusted. The SettledBets.Market.Selection.Bet model now exposes those as inPlay and adjusted, so I switch to those names. I leave the mapping itself alone: isLayBet still comes from the in-play flag, even though that pairing is unclear and probably deserves its own look later.

The fragment now reads these values as properties (isCashedOut, isLayBet, oddsText) instead of method calls. I still need to check that isCashedOut and oddsText exist as properties further down the class. A test should build a Bet with inPlay and adjusted set and check isLayBet and isVoided.